The voice-note tests cover recording, deleting, cancelling and attaching a real recording, but nothing checks what happens when the user stops a recording straight after starting it, so that nothing is captured. That case should not leave a broken or empty voice attachment on the entry. Pressing "attach" on such a recording should show the app's generic error message, keep the recording dialog open so the user can try again, and save no attachment. The case needs a test so a later change cannot quietly start attaching empty audio.

In `VoiceNotesTest`, the `record(activity)` helper opens the attach menu, picks the voice option and finds the `VoiceRecordDialog` fragment's dialog with an inline `findFragmentByTag` cast. It taps `centerImage` to start recording. Because the recorder shadow writes nothing, it then fills the model's `filePath` with 4096 bytes so the rest of the flow sees real audio. That padding is what I cannot reuse here: the helper always produces a non-empty recording. The new test has to run the same opening steps itself and skip the padding.

I will pull the fragment-dialog lookup into a small `dialog(activity)` helper so that `record` and the new test share it, instead of copying the cast a second time. The new test grants `RECORD_AUDIO`, opens a new entry, chooses `attach_voice` and gets the dialog. It taps `centerImage` twice in a row with no clock advance in between, so recording starts and stops at once and no level is read. Then it taps `attachVoice` and idles. The recording is empty because the shadow wrote nothing. The dialog probably refuses it because nothing was captured, but I still need to check exactly what the dialog looks at to decide a recording is empty.

The test should pin down three things. `ShadowToast.getTextOfLatestToast()` equals `wtf_error`, since that is the message the user sees. `dialog.isShowing` stays true, so the user is not thrown out of the recorder. `dao.getAttachments(0)` is empty, so nothing reached the database. The clock matters here. The app drops taps that come within a second of the previous one, and that probably applies to the recording dialog's buttons as well. The two taps on `centerImage` must both register, so I need to check that the existing setup advances the clock far enough, or that this guard does not cover `centerImage`.

There is some small tidying in the same file. In the delete-and-cancel test, `dialog` is declared with `var` but never reassigned, so it becomes `val`. The `android.os.SystemClock` import is no longer used and goes, while `ShadowToast` is imported for the new assertion. The cancel test keeps its final check that no attachments exist, and the new test ends with the same check.